Parsing an ImageField that carries a fragment is broken. After reading __typename, the adapter skips the next name and gives the fragment adapter a reader that is partway through the object. Fields get lost or misread. The fragment adapter should see the whole object so the fragment is parsed correctly.

Right now fromJson in NamedTypeAdapter loops on selectName(FIELD_NAMES) while it returns 0, reading __typename with the StringAdapter. When the loop stops on some other name, it calls skipName and passes the reader to AfcImageFragmentAdapter.fromJson. The fragment adapter then starts from the wrong spot. The name it would match has been thrown away and everything before it has been used up. Any __typename the fragment itself selects is gone too. That is the bug.

I am replacing skipName with rewind, so the fragment adapter reads the object from its start and picks the fields it needs itself. I should check that this reader supports rewind at this point and that the object was opened in a way that allows it, probably a buffered map reader. Skipping values by hand would not work, because the fragment may need __typename. Tests should cover __typename first and not first, and a fragment field that follows __typename directly.